The account and API model classes, including AdditionalUserInfo, mark their JSON field names and compare fields using helpers with unclear names like `ri.b_2` and `fu.k_2.b`. Readers cannot tell from the code what these do, and the models depend on them rather than on the standard JSON and Kotlin runtime libraries the project already uses. The models should read plainly in terms of those standard libraries. Serialized key names, null handling and equality results must stay exactly as they are, so stored data and API payloads keep working.

In AdditionalUserInfo, every field carries an `@ri.b_2("…")` annotation with its JSON key, such as "created_at" for `createAt` and "season" for `season`. `equals` compares `id` as a primitive and every other field through `fu.k_2.b`. From the call sites, `b` acts as a null-tolerant object equality and `b_2` acts as a serialized-name marker, but the names say nothing about that. I want each field to use Gson's `SerializedName` with the same key strings. I want the comparisons to use Kotlin's `Intrinsics.areEqual`, which treats two nulls as equal and otherwise calls `equals`.

This file and LoginSetting already write their helpers as fully qualified names inline, so I keep that style here rather than adding imports. UserInfo, Auth2FA, WebAuthenticateUser and Confirmation2FA import the helpers, so they get matching import changes. The key strings must not change. A silent rename, for example dropping the underscore in "created_at", would break parsing of existing payloads with no error. `accountId` and `userId` are boxed `Integer`, so the comparison has to stay value-based and not become identity-based. Comparing `season` still depends on how TorveLioSeasonData defines `equals`, as the field comment says.

After all the models switch, I need to search for any remaining uses of `ri.b_2` and `fu.k_2` before deciding whether those classes can go. Shrinker keep rules that refer to the old annotation probably need a look too. A test should parse a JSON sample with every key into AdditionalUserInfo and check each field. It should confirm that `equals` holds for two instances with null strings and for boxed integers above the small-value cache, such as 1000. It should also confirm that a difference in any single field makes `equals` return false.